Scrolling to the bottom of the credit order history never loads the next page. The load-more path sets the offset but no request seems to go out. Also, when a refresh and a load-more overlap, a result can be shown as the wrong kind of load, for example a page appended when it should replace the list. After a failed load-more and a later success, the error flag stays set. Load-more should fetch and append reliably, and each response should be shown according to the action that started it.

In the load-more method I set loadState to 18, pass currentOffset to getIntegralMallHistory, and then call buildObservable(). That probably only builds the observable and never subscribes, so no request is made and no subscriber is attached. The fix is to call execute with a new IntegralMallHistorySubscriber, which I expect the other load paths already do. That still leaves a second problem. The subscriber reads the presenter's shared loadState when the response arrives. If a refresh sets it to 17 while a load-more is still in flight, the load-more result is rendered or errored as a refresh. The reverse overlap goes wrong the same way.

I could try cancelling the earlier request or blocking new loads while one is pending. Capturing the state per request is simpler and needs no changes to the use case. I give the subscriber a final field initialised from loadState when it is created. Since the subscriber is always created right after loadState is set, it gets the right value. I then use that field in onError's switch and pass it explicitly to render. I also clear isError in onNext, so a success after a failed load-more resets the flag. A test should start a load-more and then a refresh, deliver the load-more response last, and check that the view receives state 18. Another test should confirm that a load-more actually triggers the use case.